On the charging pile map, each new POI search piles its markers on top of the previous results. Tapping any marker that is not a charging pile, such as a stale one, still changes the navigation target. A handler can also fire after the activity is destroyed. Results should replace earlier ones, only pile markers should set the target, and nothing should run after teardown.

In the marker click listener, the navigation target is taken from `marker.getPosition()` for any marker the map reports, even one not in the `markers` list of current search results. When a POI search returns `NO_ERROR`, the code reads `result.getAllPoi()` and adds markers, but it never removes the old ones. So the overlays pile up, the list grows, and `selectedMarker` can point at an overlay from an earlier search. My plan is to remove and clear the old markers and reset `selectedMarker` before filling in the new results. I will also make the click listener return false for any marker not in `markers`, so the map keeps its default handling and the target stays the same.

In `onDestroy`, `mapView` is nulled after teardown, but queued `handler` messages can still run and touch it. I will call `handler.removeCallbacksAndMessages(null)` there. Tests should check three things: a second search leaves only its own markers, tapping a foreign marker leaves `targetLatitude` as it was, and no handler work runs after destroy.